Rotating or otherwise recreating the content info screen leaves two copies of the item's info fragment stacked in the content area, not one. Recreation should leave exactly one fragment showing the item. Stray duplicates waste work and can act on an item that is already gone.

In onCreate, ContentInfoActivity always builds a ContentItemInfoFragment_ for contentItem and adds it to android.R.id.content. When the system recreates the activity, the fragment manager has already restored the earlier fragment from the saved state, so a second one gets added on top. The fix is to add the fragment only when savedInstanceState is null and trust the restored one otherwise. I'm not switching to replace(), because that would rebuild the fragment every time and throw away its restored state. I'm also not looking it up by tag, since the null check covers this case.

The fragment needs hardening as well. Thumbnail-download and delete callbacks can finish after the screen has closed, so m_controller may be null by then. They should skip the controller calls while the work still completes. Because the fragment and its views can be reused, the offline row should also be set back to VISIBLE explicitly when the item can go offline. A test should recreate the activity and assert that exactly one fragment is present. A second test should finish a held thumbnail request and a delete after pressing back, and check that the item still ends up deleted.